The parser and cache classes type their write emitter with an unclear short name, `p.b.c`, and some of them also import Gson under odd short package names. Callers and readers cannot tell what contract the emitter follows. The parsers should refer to the real RxJava completable emitter and the real Gson types, so signatures are readable and stay consistent across the whole parser set.

Right now `ReviewerSummaryCache` imports `p.b.c` and overrides `List<Any>.writeObjectsToDB(emitter: c)`. Inside, it calls `feedbackStateDao.upsertAll` and then the short `emitter.b`/`emitter.a` methods that its KDoc describes. What the code relies on is a completable emitter, so I am typing the parameter as `io.reactivex.CompletableEmitter`. `BaseParser`'s abstract signature has to change the same way, probably, or the overrides will no longer match. So I am making the same edit in every `writeObjectsToDB` override: `CourseParser`, the featured-category caches, `SeriesLoader`, the coaching handlers, and the rest. `CoachingMissionSectionUserHandler` also needs its `m.e.c` Gson imports pointed at `com.google.gson`.

I am leaving the method bodies and the `emitter.b()` calls alone. Those names may not exist on `CompletableEmitter`, where the methods would be `onComplete` and `onError`, so I still need to check whether this compiles or whether the calls must change too. A test should pin that a successful upsert completes the emitter and that a SQLException goes to the error path.